Bulk alias uploads from a spreadsheet misbehave in several ways. If the sheet has empty rows between data rows, rows near the end are silently skipped. An id typed as text in a stop or route column makes the whole upload fail instead of reporting that row. A run id entered as a number fails in the same way. When saving raises a business error, the message goes nowhere the user can see. Every data row should be read, ids should be accepted whether typed as numbers or text, and every problem should appear in the returned error file.

The upload loop starts at row 1, since row 0 is the header checked by validaSheet. It runs while r is below `rows`, and `rows` comes from `sheet.getPhysicalNumberOfRows()`. That counts rows that exist, not the highest index. With gaps, the bound is too low. The existing comment spells this out: physical rows at 0, 1 and 5 give a count of 3, so row 5 is never reached. I will bound the loop by `getLastRowNum() + 1` instead. The loop already skips null rows and blank first cells, so the rows inside the gaps cost nothing. On an empty or header-only sheet the bound is at most 1, and the loop does not run.

Id parsing is inconsistent. For stops and routes the code calls `cell.getNumericCellValue()` unconditionally, so a cell Excel stores as text makes POI throw. The run id does the reverse and calls `getStringCellValue()`, so a numeric cell throws there. Users cannot easily control how Excel types a cell, especially in pasted or exported data. I will add one small helper that checks `getCellType()`. For a string cell it builds a BigDecimal from the trimmed text. For anything else it falls back to the numeric value. All three call sites will use it.

I considered forcing every cell to a string, or using a DataFormatter, and parsing that. Those change how numeric values are rendered and bring formatting surprises. The type check is smaller and keeps the current behaviour for numeric cells exactly as it is. That includes `intValue()` truncating something like 12.7 to 12, which the comment already documents and which I leave alone.

Text that is not a number will now raise NumberFormatException from the BigDecimal constructor. In the stop and route readers I will catch it, add an error entry naming the column and the cell content, and return null. That is what those methods already do for an empty cell, so the callers probably treat the row as an error row and move on. Since the comments describe the old type assumptions, both need rewording. The run-id reader only calls the helper when the cell's string form is non-empty, and an empty cell still gives null, meaning no particular run.

Separately, the BusinessException catch around saving only calls `printStackTrace()`. The `erro` builder is what ends up in the returned file, so I will append the exception message there with a newline. That way the user sees why saving failed.

Tests should build a workbook with data rows at indices 1 and 5 and a gap between them, then check that both rows are processed. They should cover a stop id and a route id stored as text, including text with surrounding spaces. They should check that a numeric run id is accepted and that an empty run cell still yields null. A non-numeric stop or route id should produce an error entry and no exception. Finally, a BusinessException thrown during saving should have its message appear in the error output.